The search injection factory SearchFragmentFactory names its Dagger types through unclear short aliases: gs.d_2 for the factory interface and gs.f_2 for the null-check helper. Readers can't tell what it implements or calls. It should name dagger.internal.Factory and dagger.internal.Preconditions directly, matching the sibling factories being cleaned up the same way.

Today SearchFragmentFactory implements d_2<ClickListener> and, in provideFragment, passes the result of provideSearchClearListener through f_2.e. The names are unclear, so a reader has to trace the imports to learn that this is a Dagger factory wrapping a precondition check. The sibling factories, such as SearchViewFactory and the navigation factories, are being moved to dagger.internal.Factory and dagger.internal.Preconditions, and this file should follow the same convention.

I only swap the two imports, the implements clause and the f_2 qualifier on the call in provideFragment. I keep the call as Preconditions.e, unchanged, because the other files call it the same way. Renaming that method, or adding a message argument, would be a separate change that needs its own check of how Preconditions is declared. Behaviour should stay the same: the module is still called on every get(), as the class comment says. A compile of the module plus any existing injection test that resolves ClickListener is enough to confirm it. It is probably worth a look that no caller still refers to the gs types.